Several coroutine bodies in the map layer code carry dead local variables. These include a suspended-marker variable that is never read and locals that hold singleton instances even though every access is static. They clutter the code and raise unused-variable warnings. The bodies should lose this noise and keep exactly the same behaviour.

In `GridPolygonBuilder.invokeSuspend`, the first line assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. There is no suspension point, so nothing returns it. Two more locals hold `TransitData.instance` and `AreaStateHolder.INSTANCE`, but the code that follows calls `TransitData.currentSecondOfDay()` and reads `AreaStateHolder.windowSeconds` statically, so neither local is used. I'll delete all three, and the `CoroutineSingletons` import goes with them. The `throwOnFailure` call stays, because it rethrows a failed result.

One question is whether reading `TransitData.instance` or `AreaStateHolder.INSTANCE` triggers class initialization that later code depends on. The static member accesses right after would initialize the same class anyway, so removing the reads is harmless. The same cleanup applies to the sibling builders and updaters, which I'm editing in parallel. No test is needed beyond confirming the code still compiles and produces the same polygons.